The module-layout loops in HorizontalPanel and the related row panels cast every slot view to SelectablePanel each time they read its width or height. The casts clutter simple positioning code and hide the intent. They should go, with layout left exactly as it is.

In HorizontalPanel the loop fetches each module view with getView, places it at nextX and rowY using its own width and a height six pixels taller, then advances nextX by width plus gap. Every read of width or height goes through a SelectablePanel cast on slots[k]. In the FddiDasPanel sibling the array is already created as SelectablePanel[], and the setBackground and add calls need no cast. So the casts are probably redundant here as well, provided slots is declared with that element type. I still need to check that declaration in each class, and in the shared base classes, before dropping them.

I apply the same cleanup to every row panel that repeats this pattern, including the itemX and itemY assignments in FxLabelPanel and PortRowPanelB. The arithmetic stays the same, including the +6 height. A test should confirm that the module bounds and the final nextX match the current values.